The search filter adapter registers and handles its six filter rows (属性, 厂家, 品牌, 系列, 容量, 品类) with bare integers 1 to 6. Those numbers have to match whatever type values the category entries carry, but nothing ties the two together apart from inline comments. If the entry side ever renumbers a category, the adapter silently shows the wrong title and tag list, or an empty row. The adapter should refer to each category by the same named identity the entries use, with no change to what users see or how each row behaves.

Right now the adapter's init block calls addItemType six times with the literals 1 through 6, all pointing at R.layout.item_search_good_filter. The comment there says the layout is shared and the type number only selects the field list and title. In convert, a when over item?.itemType matches those same literals: 1 sets the title "属性" and uses propertyEntries, 3 is "品牌" with brandEntries, 2 is "厂家" with manufacturerEntries, 4 is "系列" with seriesEntries, 5 is "容量" with volumeEntries, and 6 is "品类" with categoryEntries. Any other type falls through and leaves an empty title and no tags.

The problem is coupling by coincidence. The entries that reach this adapter get their itemType from GoodSearchCategoryEntry, and the adapter just assumes category N means the one in its comment. GoodSearchCategoryEntry probably already declares named constants for these categories: CATE_SHUXING, CATE_CHANGJIA, CATE_PINPAI, CATE_XILIE, CATE_RONNGLIANG and CATE_PINLEI. I want the adapter to use those in both places, so a renumbering on the entry side carries through automatically and a reader no longer needs the comments to tell which branch is which.

Another route would be a private enum or local constants inside the adapter. That would still be a second source of truth that could drift from the entry class. The only place the numbers matter is the contract between the entry and the adapter, so the entry's own constants are the right anchor. I'll also keep every branch body and the Chinese comments as they are, so this stays a naming change with no change in behaviour. CATE_RONNGLIANG looks oddly spelled, but renaming it would touch the entry class and every caller, so I'll reference it as it is.

For this to be a pure refactor, each constant's value must match the literal it replaces: CATE_SHUXING must be 1, CATE_CHANGJIA 2, CATE_PINPAI 3, CATE_XILIE 4, CATE_RONNGLIANG 5 and CATE_PINLEI 6. That still needs a look in the entry class. If any value differs, the change fixes a latent mismatch instead of just renaming, and I'd want to know that before claiming nothing changes. In Kotlin, a when branch on a non-const val still compiles but is compared at runtime, so the constants should ideally be const or @JvmField statics. Two constants sharing a value would also make a branch unreachable, so uniqueness is worth confirming.

The branch order in convert stays out of numeric order (shuxing, pinpai, changjia, xilie, rongliang, pinlei). That doesn't matter for matching as long as the values are distinct. The fallthrough for unknown types keeps its empty title and no tags. Nothing else in this file seems to use the raw numbers, though the code that builds the GoodSearchCategoryEntry list elsewhere probably should use the same constants. It's worth checking for any literal itemType there, but that's separate from this adapter.

A test should build a GoodSearchCategoryEntry for each of the six constants, run it through the adapter, and check two things for each row. First, that the registered layout is item_search_good_filter. Second, that convert sets the expected title and fills the flow layout only when the matching list is non-null and non-empty. Another case should check that an unregistered type still gives an empty title with no tags.